The Compose restart lambda in TemperatureSettingsRow imports Unit, Function2 and Lambda from unclear short packages (Di, Qi, Ri) and returns Unit.a. It should use the standard Kotlin runtime types instead, consistent with the other composables being updated, so it links against the normal Kotlin stdlib.

Right now the file pulls Unit from Di, Function2 from Qi and Lambda from Ri. The nested RestartLambda finishes by calling TemperatureSettingsRow.render and then returns Unit.a. These names are unclear and do not match the types the Kotlin stdlib ships, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The same change is going across many composables, for example TemperatureRow, ClockText and PhotoRowKt, so this file has to follow for the code base to agree. Once Unit is kotlin.Unit, its singleton is Unit.INSTANCE, so the return value changes along with the import.

Ri.Intrinsics stays as it is for now. That matches the other files in this sweep, and moving it would widen the scope. The restart logic, meaning the captured values, the changed flags and the render call, does not change. Other files may still use the old names and probably need a check. To test it, the module should compile, and triggering the restart scope should still re-run render and return the stdlib Unit singleton.